The app decides "is there a network?" in two different ways. The shared API client uses the deprecated active-network-info check. The help web page's reload button does its own capability check instead. The two can disagree about being online. The app should use one modern connectivity test everywhere, so prompts and reloads behave the same across screens.

Right now ApiClient.isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and returns true when that info is connected. ReloadListener in the help web code does a separate check. It gets the active Network, reads its NetworkCapabilities, and accepts Wi-Fi, cellular, VPN or Ethernet transports. Its comment says this matches the activity's onResume. So one method relies on deprecated API while another runs a different test, and the results can diverge. I'll move the capability-based test into isNetworkAvailable. I keep its null guard on the manager and add a guard on the network before asking for capabilities. Then ReloadListener can simply call ApiClient.isNetworkAvailable(activity). Keeping the logic in the shared client is better than copying the capability check into more places. Other code that checks connectivity, such as onResume, probably should get a look too.

One edge case changes meaning: a network that exists but has none of those four transports, such as Bluetooth, now counts as unavailable. The CountrySelectActivityTest no-network case can't null the network info anymore. Instead it should give the active network empty capabilities and still expect the Wi-Fi settings prompt to show.